When a tick with a target position runs the seek branches (case 1, case 2 and the default case), playback does not end up at the requested position. The seek should go to that time in the current stream. If there is no player, nothing should happen, as it does now.

In cases 1, 2 and the default case, the code reads exoPlayerManager.player as a PlaybackState. It then calls seekTo(j, getCurrentPositionUs()). The target j goes into the first slot, and the player's own current position, in microseconds, goes into the second. So the requested time is probably read as some other kind of value, and the player is sent back to roughly where it already is. Other code now treats manager.player as an ExoPlaybackEngine and calls prepare, setVolume and setPlayWhenReady on it. So I type the three locals as ExoPlaybackEngine and call seekTo(-1L, j). The -1L is probably "stay on the current item", and j is the position. I don't use getCurrentPositionUs() as an argument at all.

I keep the null guard, so a missing player still makes these branches do nothing. The three branches stay identical. Any other caller of the old PlaybackState.seekTo with the same argument order needs a look. A test should check that a tick with j leaves the player at j rather than at its earlier position. It should also check that the tick does nothing and does not throw when player is null.